The settings screen listens for the app's "mmc.talvavan.login.action" login broadcast and should only ever hear it from our own app. Today that holds only on newer Android versions. On older devices the receiver is registered with no export restriction at all, so other apps could drive it. The receiver should stay private to the app on every supported Android version.

In onCreate, SettingActivity registers mReceiver on getApplication() behind a Build.VERSION.SDK_INT >= O check. On API 26 and up it passes Context.RECEIVER_NOT_EXPORTED to the three-argument overload. Below that it falls back to the plain two-argument registerReceiver, which gives no protection. The code comment assumes the flag works from API 26. But RECEIVER_NOT_EXPORTED is an API 33 constant, so on 26–32 the platform probably does not enforce it either. The branch looks careful but protects only the newest devices. Other screens and helpers in the project use the same split and need the same fix.

Rather than add another version branch, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on all versions. On API 33 and up it passes the flag straight through. Below that it registers with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so only our app can deliver. This lets me drop the Build import and the branch, and I'll rewrite the comment to match.

Two things still need checking. The androidx.core version in use has to support this overload. The merged manifest has to declare that permission, otherwise our own login broadcast may stop arriving on older devices. Unregistration isn't touched here.

A test should check two things on devices below 26, on 26–32 and on 33 and up. The app's own login broadcast must still reach the settings screen. The same action sent from a different app must not.